Across the loan and invest activities, private helpers that find views and wire listeners are named onRefresh, and some that show popups or run loading animations are named onReload. The names hide what the methods do and look like lifecycle or refresh callbacks. Rename them to match their behaviour.

In MyLoanPrepaymentActivity, the private onRefresh looks up waitPayAmountView, availableAmountView and payItemView and fills them from the amount and count that onCreate has already read from the intent. Nothing is refreshed, and the name reads like a pull-to-refresh or lifecycle hook, so a reader could assume it runs more than once. I am renaming it initViews, which is what the sibling activities use too. A helper that builds a payment popup gets a name for its action, such as showPayDialog or showPasswordPopup, and one that starts or stops the loading spinner gets startLoadingAnimation or stopLoadingAnimation.

This is a rename only. The onCreate order stays as it is: intent extras are read first, then views are bound, then UserApi and HomeRequests are created. The comment that says presenters come after the view setup has to name the new method. Every call site and comment in the touched activities needs updating. A grep for onRefresh and onReload should confirm that no private call or override is missed. Nothing changes at runtime, so the project compiling and these screens opening as before is the check.